The per-element listener for reaches should follow the listener callback names now used across all the element listeners. Its route, route-method and three flag handlers still use the old names, so reach edits may stop refreshing the element that owns the listener.

`ReachListener` extends `BasinListenerAdapter` and overrides five callbacks: `onRouteChanged`, `onRouteMethodChanged`, `onTemperatureFlagChanged`, `onUpdateFlagChanged` and `onUserFlagChanged`. Each one only calls `notifyOwner()`. The route handler's comment explains why: routing changes do not touch topology, so only this element is refreshed. The junction, source, diversion, reservoir and subbasin listeners are moving to the new callback names together. So `BasinListenerAdapter` probably declares the new names, and I still need to confirm that. If it does, the `@Override` annotations here stop compiling. Without them, these handlers would simply never be called.

I'll rename the five overrides to `onRoute`, `onRouteMethod`, `onFlagChanged`, `onStateChanged` and `onToggleChanged`. The bodies stay the same, so the single-element refresh is unchanged. I'd rather not keep the old names as forwarding shims. They would sit beside the real overrides and hide any later mismatch. A test should fire each of these events on a reach and check that the owner is notified once, without a full list rebuild.